Feature modules such as health insurance, gold SIP, profile, buy gold and contacts all borrow a flow conversion helper from the mandate payment common feature's internal UI package. Each calls it by a different method name, which ties unrelated features to that module. They should use one shared core flow conversion instead.

Right now ManageInsuranceLoader wraps `fragment.viewModel.initiatePaymentFlow` with `FlowConverter.convert` and hands the result to `networkFlow`. Each response goes to PaymentResponseCollector, and failures go to ToastMessageAction with the same id 1 given to LoadingStateHandler. Other call sites use `toCommonFlow`, `toFlow`, `asCoreFlow`, `toForwardingFlow` and `asFlow` on the same object. That spread is the problem: it is one conversion with many names, and it lives in a feature's `impl.ui` package, so feature modules depend on each other for a core concern. The core KMM flow library already offers a `toCommonFlow` extension. I'll call `initiatePaymentFlow.toCommonFlow()` and swap the import, leaving the handler wiring alone.

I need to confirm that `toCommonFlow` behaves like `convert` for this flow type, with no extra buffering or conflation, because `networkFlow` relies on seeing every loading, success and error emission. Every other caller needs the same import swap, and then any build dependency on the mandate payment common module that existed only for this helper can go. A test should feed the view model flow a loading, a success and an error value, and check that LoadingStateHandler, PaymentResponseCollector and ToastMessageAction each receive their value in order.